Nothing checks that the printer connection is released when a user leaves the app from the Goods tab. The Goods page is a web page inside the home screen, and it can ask the app to exit through its JavaScript bridge. If that path ever stops tearing down the printer, the socket stays open and the saved Bluetooth address stays set. The next session could then show a printer as connected when it is not. I want an end-to-end test that drives this real path, from login and home screen to the Goods tab and the page's exit request, and confirms the printer ends up fully disconnected.

The existing printer tests run through the web bridge on a standalone web activity. They start the fake backend, connect a saved printer, drive a JavaScript call, and check the bytes sent and the callback that was evaluated. None of them go through the home screen. So the case where the exit request comes from the Goods tab, with its own fragment and web view, is not covered. I am only adding a test here. Any teardown already in the app should be exercised through the same route a user takes, not by calling PrinterManager directly. A direct call would show that the disconnect method works, but not that leaving from the Goods tab reaches it.

The test starts Backend and reuses connectSavedPrinter so the printer really begins connected. It logs in through OAuthService with "manager"/"123456" and an Answer<UserInfoBean>, then builds HomePageActivity. To switch tabs it walks the children of ll_tab_bar, matches the one whose text is "商品", and clicks it. It then idles the main looper so the fragment transaction commits. The loop casts every child to TextView, which assumes the bar holds only text views. That still needs a look, and a layout change would show up as a ClassCastException rather than a quiet pass.

Next the test finds the GoodsFragment among the fragment manager's fragments. It takes the ysdh_webview from the fragment's view, pulls the "ysDingHuo" JavaScript interface from the shadow, and calls jsCallAppParam(1, null). I still need to confirm that command 1 is the leave or exit action and that a null parameter is accepted. If the fragment is never found, nothing is invoked. The printer would then stay connected and the assertions would fail, so the test cannot pass vacuously. After that, Backend.advance(1) lets any scheduled teardown run.

The assertions cover three separate signals, since a partial teardown could satisfy one and not the others. getPrinterStatus must be false, the socket must not be connected, and getmCurBluetoothMac must be the empty string so no stale address survives. Supporting this needs new imports: assertFalse, LinearLayout, TextView, Fragment, UserInfoBean, Answer, OAuthService, YSDHWebView, R, GoodsFragment and HomePageActivity.